Several screens open their preference files by passing a bare 0 as the mode to getSharedPreferences, while other calls, including one in this activity, already use the named mode. The number hides the intent and makes the calls inconsistent. Every such call should state its mode by name, and stored data must keep reading and writing exactly as it does now.

This activity reads the "MyLeadList" preference with mode 0 and writes the selected lead into "LeadsList" with mode 0. A few lines earlier, "DocsCheck" is opened with Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The files are the same and the keys are the same, so data written by other screens, such as the "MyLeadList" response stored by MyLeadsActivity and UploadDocumentsSearchActivity, is still found here. The only gain is that a reader can see the intended mode without remembering what 0 means. I keep each call site as it is and only swap the argument. Wrapping preference access in a shared helper would be a bigger refactor than this needs.

This file already refers to Context, so it needs no new import. Other call sites get the same swap. MyLeadMainActivity does not import android.content.Context yet, so it needs that import or it will not compile. A test should confirm that a value stored under "MyLeadList" before the change still reads back the same afterwards.